Text scaling calls are inconsistent across the app's screens. Some call sites use `scaleTextSize` and others use `setTextSize` on the screen scaler or helper object, for the same job of sizing a TextView relative to the screen. We want every screen, fragment and background task to use one method name for scaling text, so the code reads the same everywhere and stays easy to maintain.

In this activity, the title text and the four role labels (keeper, batsmen, all-rounder, bowler) are sized through `screenScaler.scaleTextSize`. So are the tag, name and credit texts in each player row. Elsewhere in the project, other screens and async tasks reach the same kind of object through `setTextSize`. Two names for one operation make each call site ambiguous. `setTextSize` also reads like the plain TextView setter, which suggests raw sizing instead of scaling to the screen. I am settling on a single name, `scaleText`, with the same signature: the view, then an integer size.

Here I only rename the calls. The arguments stay as they are: 35 cast from `textScale` for the title, 20 for the labels, and 13, 20 and 18 for tag, name and credit. The scaler class has to expose `scaleText`, and probably both old names need to be removed or folded into it. I still need to check that the old names computed the same size, so the rename does not change any on-screen size. The same rename runs through the detail, squad, match, team list, series and player-search code. Every remaining caller of either old name must move too, or the build breaks. A test should confirm that `scaleText` gives the same pixel size the old methods gave for a known screen size.